The search history is saved by chaining `.apply()` onto the history cache's `putString`, as if it returned a SharedPreferences editor. The cache helper should now store each value itself. Both history save paths need to keep working under that model, matching the other callers of the cache.

`SearchRepository` writes the search history in two places. The removal path drops `info` from `addressHistories`, and its comment says write failures are ignored silently. The add path trims the list to `historyCount` with a `subList` view that is serialized right away. Both write `JSON.toJSONString(addressHistories)` under "SEARCH_HISTORY" and then call `.apply()` on what `putString` returns. The cache wrapper is probably moving to a model where `putString` (and `clear`) persist on their own, so the chained `apply()` no longer fits. `OrderTracker` drops it the same way for `putString` and `clear()`. Holding an editor here and applying it by hand would keep persistence split across callers, so I just call `putString`. I still need to check what type `historyCache` is declared as.

The try/catch blocks stay as they are. The removal path still swallows errors, and the add path still prints the stack trace. Because the `subList` view is serialized within the same call, trimming is unaffected. I still need to check whether the wrapper writes synchronously or in the background. A test should add an address, read back "SEARCH_HISTORY", and confirm at most `historyCount` entries. It should also confirm that after a removal, the removed entry is gone when the history is read again.